The J63 text-layer journey test currently checks only the open editor. It confirms that a text layer added from the function list takes the panel's typed text and colour, but not that they survive saving. It should also leave the editor, open the same project again from Home, and confirm that the stored layer still holds "Hello" and the red character colour. That catches persistence regressions the in-memory checks miss.

Right now the test adds a text layer, types "Hello", picks red, and reads both back through its private content(editor, guid) helper. At the end it asserts the layer is still TEXT in rootLayers(editor). All of that runs against the live composition of the open editor, so a bug in the draft save or in reloading text content would go unnoticed. The shape and camera journey tests are getting the same round trip, so I'd rather have one shared helper in the test utilities than write editor-exit logic in each test. reopenFromHome presses the close icon until the "edit" fragment is gone, since each press closes one panel first and the exit saves the draft. It then reopens the top project through openFirstProjectFromHome. It spaces its presses so a panel's slide-out can finish.

After reopening, the layer may appear a little later, so I wait with idleUntil until rootLayers(reopened) contains the original guid. Then I read the content with the same helper on the new fragment. The stored text may come back escaped, so I compare CommonUtils.unescapeUnicode of the StringPropertyValue text with "Hello", and check characterColor equals Color(1f, 0f, 0f, 1f).